The image-content lambda class (`SubcomposeImageContent`) no longer lines up with the rest of the UI code. Its imports and declared types still point at `functions.Function2`/`Function3`, `c3.Modifier`, `c3.ModifierCompanion`, `ui.applier.MutableIntState` and `ui.applier.ComposerExtensions`. Neighbouring screens, such as the profile and pull-refresh code, already refer to the same concepts under different packages and names. The class should compile against the same types everything else uses, with no change in what it renders: the loading placeholder, the retry-on-error path and the launched effect should all behave as before.

Right now `SubcomposeImageContent` implements `Function3` and keeps a `fillWidth` flag, a `painterRequest` typed as `MutableIntState`, an `onError` `Function2` and a `modifier` typed as `c3.Modifier`. Inside its body it remembers a retry lambda keyed on the request. In the loaded-state branch it builds a `CoroutineAction` and hands it to `ComposerExtensions.LaunchedEffect`. In the placeholder branch it takes `fillMaxSize` and `ModifierCompanion.INSTANCE` as locals and picks between a plain surface rectangle and a shimmer. The logic is fine. The problem is the names it resolves against. The other files I'm touching in the same sweep (`ProfileScreenKt`, `ProfileSectionLambda`, `PullRefreshComponents`) now use `oe.Function2`/`oe.Function3`, `c3.s_2` for the modifier type, `c3.p_2` for the companion, `q2.d1_2` for the int-state holder and `q2.b_2.LaunchedEffect`. This class has to follow suit, or the types it passes across call sites won't match.

I'm doing this as a pure retyping. Every behavioural line stays as it is: the group keys (`-1704853451`, `-1316951033`, `-1704863544`), the `composer.changed(request)` check and the remembered-value caching. Only the declared types of fields, constructor parameters and locals change, along with the static owner of `LaunchedEffect`. The names `s_2`, `p_2`, `d1_2` and `b_2` are unclear, but they are what the rest of the code already depends on. Inventing friendlier aliases in just this file would split the codebase again. The one thing I'd revisit separately is readability. For now, consistency with the neighbours wins.

A few details need care. `ComposerEmpty` and the `c3` modifier type end up imported twice. Java tolerates duplicate single-type imports of the same class, so that's harmless, though I could tidy it. `fillMaxSize` is declared as `FillElement` in one branch and as the modifier type in the other. The second assignment only compiles if `FillElement` is assignable to `s_2`, which I'm assuming rather than knowing and still need to confirm. The `(Function2)` cast on `rememberedValue2` now refers to `oe.Function2`, so `CoroutineAction` probably has to implement that interface too, and that needs a look. Any caller constructing `SubcomposeImageContent` must pass a `d1_2` and an `s_2`, so its call sites need checking as well.

Verification is mainly a clean compile of this file and its callers. Beyond that, a test should show that the placeholder still renders in both the `fillWidth` and shimmer cases. It should also show that the retry lambda is rebuilt only when the request changes, and that the launched effect fires once per image state.